The Robolectric tests all force a plain android.app.Application through a config override. Two of them say this is only "until LanteNiaApp is in the build (issue 14)". The tests should now run under the app's real application class, so they cover the app as it starts on a device.

Every Robolectric test here, including PlayBillingTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the application class named in the manifest. The comments in StartApp and ResourcesTest give the reason: LanteNiaApp was not yet in the build. Now that it is, I drop the override in every test so Robolectric uses the manifest's class. The alternative is pointing each @Config at LanteNiaApp, but that duplicates the manifest and would drift if the class is renamed. I also remove the now-unused imports of Config and Application. ProgressStoreTest keeps its Application import because it still calls getApplicationContext with Application as the type argument.

The risk is that the real app's onCreate now runs before every test. It probably builds the dependency graph, the database and billing. That could clash with the tests that build their own in-memory Room databases, or that point the code at a local server started in @BeforeClass. I still need to check that the app's startup leaves those tests alone. Ideally, PlayBillingTest and the rest should pass unchanged under the real application, and I should check that the context from ApplicationProvider is now the app's own class.